The stock buy screen (委托买入) no longer fits the order-screen base it extends or the application services it calls. Its lifecycle hook, title hook, feature-switch checks and stock-code lookup all use names that the base screen, the entrust view and the application no longer offer, so the screen cannot take part in the shared order flow. It should work again with the same behaviour as before: its layout is in place before the shared setup runs, it builds the margin or normal confirm packet as it does now, and it honours switches "1-27" and "1-21-4-27".

Today StockBuyActivity overrides onActivityCreate, calls initContentView and then the parent's onActivityCreate. Its submitEntrust is protected and reads feature switches through getTradeConfig().isFeatureEnabled. It takes the code from entrustView.getStockCode and supplies its title through getTitleText. The order-screen base now sets up its content in onCreateContent. The application exposes switches through getFunctionConfig().isFunctionEnabled, and the entrust view gives the code through getCode. So none of these overrides or calls line up anymore.

I rename the hooks instead of adding bridges that forward the old names to the new ones. A bridge would keep two ways into the same setup and invite double calls. The order inside the create hook matters. The base's onCreateContent finds the submit button by id and searches the decor view for the entrust view. So initContentView must still run before super.onCreateContent, or those lookups fail. submitEntrust becomes public. The base's click listener lives in a separate class and probably calls it, and the base probably declares it public. An override cannot narrow that visibility, so keeping it protected would likely not compile.

The packet logic itself stays as it is. isElg becomes 1 only when "1-27" is enabled and stockType is "Z" or "S", and that adds confirm flag "1". eligRiskMatchFlag is set only on the normal EntrustConfirmPacket, when "1-21-4-27" is enabled. The margin packet never carries it. Both packets now take the code from getCode. useAlternatePrice still picks the alternate price. On the normal form that price is the same as the typed price, so the behaviour does not change there. Other subclasses of the buy base and of the sell base probably need the same renames, and that still needs a look.

Tests should check several things. After creation, the submit button and the entrust view are found, which proves the layout came first. With "1-27" on and stockType "Z" or "S", the packet carries confirm flag "1". With any other stockType, or with the switch off, it does not. With "1-21-4-27" on, the normal packet carries eligRiskMatchFlag, and the margin packet never does. Both packets use the code from getCode. The title reads "委托买入".